The error item inflater looks up its required error view through a project helper in app.ui.binding7 and then casts the result. The lookup should rely on the standard AndroidX view-binding library instead, so this binding code does not depend on that helper. Missing views must still fail immediately with the resource name.

Right now ErrorItemInflater inflates the layout, reads DalraRelIds.errorView, and calls UiUtils.bindView(errorView, view). It then casts the result to a nullable ViennaStatus. If that is null, it throws a NullPointerException that names the missing resource. I want to drop the UiUtils import and use ViewBindings.findChildViewById<ViennaStatus>(view, errorView). That is the call generated view-binding code uses itself, so it fits a FrameStatusPairBinding, and the generic type parameter removes the manual cast. I'll keep the null check and the "Missing required view with ID: " message exactly as they are, so the fail-fast behaviour stays the same.

I'm not fully sure UiUtils.bindView matched by id the same way, so I should confirm findChildViewById searches the same subtree, including the root. The build also needs the androidx.viewbinding dependency for this module. Other callers of UiUtils probably need the same treatment. A test should check two cases: a layout with the error view binds a ViennaStatus, and a layout without it throws with the resource name.